SMS reminder slots whose time has already passed today never get scheduled. If the scheduling routine runs at 13:00 with the default times, only the 14:01 alarm is set. The 08:01 and 12:01 alarms stay off until the routine happens to run again before those times. Each enabled slot should always be armed: at its next occurrence, today if still ahead, otherwise tomorrow. Otherwise users silently miss reminders after a restart or a settings change.

Right now `getCalendarFromHourAndMin` changes only the hour and minute on `Calendar.getInstance()`. The date stays today, and seconds and milliseconds come from the current time. The caller then guards each slot with `Calendar.getInstance().compareTo(...) != 1`, so a slot is registered only when now is not later than it. Any slot already past today is skipped entirely rather than deferred. I could instead drop the guard and rely on `setRepeating` with a past trigger time, but that probably fires the alarm immediately, which would send a late reminder. Rolling the date inside the helper fixes every slot at once. When `calendar.before(Calendar.getInstance())` is true, I add one `DAY_OF_MONTH`, and `Calendar` handles month and year rollover.

The existing `compareTo` guard can stay. With the rolled date, now is never later than any returned calendar, so the condition holds and the slot is set. The comments at the first slot and in the helper need updating to match. The other slot checks further down probably use the same helper and guard, so they benefit too, but that still needs a look.

One edge case is a slot equal to the current minute. The helper keeps seconds from now, so the comparison against a slightly later instant usually pushes that slot to tomorrow. A test should pin this down: at 13:00, 08:01 and 12:01 resolve to tomorrow, 14:01 resolves to today, and a date at month's end rolls into the next month.